The refine helper in the search tab tests can return the wrong results. After applying filters it waits for the shown titles to differ from the earlier ones. If the old paged list is still loading more items, the titles change on their own. The helper then returns the stale search's results, so refine tests can pass or fail for the wrong reason. It should wait for the new search's results.

Today refine() snapshots records(), which copies the SearchResultsAdapter's currentList into a plain list. After the refine screen finishes and the result reaches home, it awaits the first non-empty list whose titles differ from that snapshot. The current paged list can still grow as pages load. So a later page arriving, with no new search at all, makes the titles differ and satisfies the wait. Comparing contents cannot tell "the old list grew" from "a new search arrived".

A new search produces a new list object, while the current one only grows in place. So I keep a reference to the adapter's currentList itself, kept separate from records() as pagedRecords(). I wait until the adapter holds a non-empty list that is not the same reference (!==), then copy it with toList() for callers. records() and titles() stay as they are, built on the new accessor, so other helpers keep their copying behaviour. One edge case: before may be null if no SearchFragment is shown yet. Then any non-empty list counts as new, which is fine. The refine-based tests should now reliably assert on the refined search's results, not a grown earlier page.